The article content editor screen opens the editor page in its WebView with a plain http address. The page should be loaded over https instead, so that editing article content works with how the editor page is served, and the screen's test should expect the https address.

Right now EditArticleContentActivity turns on JavaScript and sets the ImageWebChromeClient. It then calls loadUrl with the http form of the createArticleContent page and registers itself as the "wst" JavaScript interface. The likely cause is that the editor is now meant to be reached over https. Newer Android versions may also refuse cleartext loads unless the app opts in. Switching the scheme in the single loadUrl call is the smallest fix. It is better than adding a cleartext exception, which only keeps the old scheme alive. Nothing else in the setup has to change.

In ArticleTest, the editor flow asserts on the WebView shadow's getLastLoadedUrl. That expectation has to become the https address, or the test fails. The test should keep checking that the activity is still registered as "wst" and that the picture chooser round trip still works. Other places that build editor addresses probably still need a look for the same scheme.